The report-export and report-setting fragments still get the current teacher's user id from UserManager. The project now expects that id to come from the session-backed user store in the prefs component. CustomReportDownloadListFragment should read it from there on both of its load paths, so that download requests use the same user id as the rest of the app.

CustomReportDownloadListFragment fills userId from UserManager.getInstance().getUserId() in two places. The first is the fromActivity path, used by instances made through newInstanceFromActivity, which load immediately. The second is onLazyLoad, used by the other instances. Each path then builds CustomReportDownloadPresenterImpl with that userId and examNo, but only if the presenter is still null. I switch both reads to UserSession.getInstance().getUserId() and add the import from component.prefs. I leave the guard and the presenter construction alone so that neither path creates a second presenter.

If only one path changed, the two kinds of instance could send different ids, so both must change together. The same swap is being made in CustomExportFragment and the report-setting fragments, along with their moves to the renamed View contracts, and I apply the identical call here. Whether UserManager is still imported or referenced anywhere in this file still needs a look. A test should check that a fragment started from the activity and a lazily loaded one both hand the session's user id to the presenter, and that only one presenter is ever created.